Resource lookups through PoolOperate.getResData are written with bare numbers such as 5 for a DTA and 7 for an ALA. This is hard to read and easy to get wrong. Every call site should name the resource type it wants, with no change in behaviour.

In DataMapImpl, setting up the map table reads from the pool with getResData(7, srcDtaName) when srcType is 2 and casts the result to ALA. When srcType is 1 it uses getResData(5, srcDtaName) and casts to DTA. The only things tying 7 to ALA and 5 to DTA are the comment above the code and the casts that follow each lookup. The same pattern shows up across the project: 1 for data dictionaries, 2 for data elements, 4 for services, 10 for service logic. A wrong digit would still compile and would only fail at the cast. I plan to refer to named type constants on PoolOperate, such as ALA and DTA, in place of the literals. Keeping the codes in one place beats local constants in each class.

The constants have to carry exactly the old values, and it is worth checking this against how the pool is keyed. I am only doing a rename here. The null dataMapTable for any other srcType stays as it is. Because the same literals appear in DataMap, DubboxTool, ReversalHandler and probably elsewhere, I should switch all of them together. A test could assert that PoolOperate.ALA equals 7 and PoolOperate.DTA equals 5, and that lookups still return the expected objects.